When a SOAP fault's text comes through the SAX parser in more than one chunk, the parser handles each chunk separately. A fault field then keeps only the last fragment, so the fault code or fault string is truncated or wrong. Each element's text should be treated as one complete value, whatever way the parser delivers it, so that fault details and other values arrive intact.

Right now the handler's `characters` callback turns each chunk into a String straight away. It checks `currentElementName` against `Constants.faultCode` (and the faultstring check) and forwards the chunk on the spot. SAX is free to split one element's text across several `characters` calls, for example around entities or buffer boundaries. When that happens, each piece is forwarded on its own and a fault field ends up holding only the final piece.

I want to buffer the text in a StringBuilder field on the anonymous handler and flush it at the next `startElement` or `endElement`. The flush does what the per-chunk code did before, with the whole value. It must run before `startElement` changes the name and before `endElement` clears `currentElementName` to "". That way the text is still matched against the element it belongs to. Flushing only inside `endElement` would match text that comes before a child's start tag against the child, which is why both callbacks flush.

An empty buffer returns early, so nothing new is forwarded when there is no text. Whitespace after a closing tag still sees an empty name, as before.

A test should feed a fault whose faultstring is split across several `characters` calls and assert that the full string comes through. It should also check that the faultcode is not truncated.